The drone script editor has several bugs. After the window is resized while the editor is open, closing it can leave the game without its keyboard input. For example, M no longer opens the drone manager. Holding Escape to dismiss the template menu also closes the whole editor. Loading a script, clearing, or applying a template can leave the view scrolled past the new text. Pressing Enter at the bottom does not follow the cursor. Picking a saved script ignores its loop setting. Clicks below the visible target list select hidden drones. Keywords inside longer words get highlighted. Fix all of these.

The most serious problem is input handling. In init, the screen installs its own GLFW char and key callbacks and keeps whatever was installed before, so that restoreCallbacks can put it back. A window resize runs init again while the editor is still open. On that second run, the "previous" callbacks it saves are the editor's own, so closing the screen reinstalls the editor's handlers and the game never gets its keys back. The simplest fix stays inside the existing flow. If myCharCallback is already set when init runs, I call restoreCallbacks first, so the saved originals are the game's again before the new callbacks go in. restoreCallbacks should also free the callbacks this screen created and null the fields. That releases their native memory, and the null check then reliably means "not installed". I prefer this to a separate flag, because the callback field already carries that meaning.

Escape is polled in tick with glfwGetKey. A person holds the key for several ticks. The first tick closes the template menu, and the next tick still sees the key down and closes the screen. I'll keep the previous tick's state in a new boolean and act only on the press edge. The key callback is a second path for the same press. When the template menu is open, I return early on Escape so the game never sees it and closes the screen on its own. Escape with the menu closed still falls through as before.

Three places reset cursorLine and cursorCol but leave scrollOffset alone: loading a script, clearing, and applying a template. A user scrolled down in a long script can end up looking at empty space. Each of them should set scrollOffset to 0 as well. When Enter splits a line, the cursor moves onto a new line that may be below the visible area. moveCursor presumably already clamps the cursor and scrolls it into view, so calling it with a zero delta after the insert reuses that logic. I don't want a second copy of the scroll arithmetic.

Clicking a row in the script list loads the code and the name but leaves `repeating` and the LOOP toggle as they were. I'll read the setting from storage.getScript(selectedName) and update the toggle label the same way the template path does. The code is non-null there, so the script should exist, but getScript's null behaviour still needs a check.

The target menu hit-test loops over every available drone, but renderTargetMenu draws at most 6 entries. A click below the drawn menu can still select a drone nobody can see. Capping the loop at the same 6 keeps the hit-test in line with what is drawn. In the highlighter, extractWord is called at index i, the current character. For every character after the first, it reads only the tail of the word, so a keyword that forms the end of a longer identifier gets keyword colour. Starting from i - current.length() + 1 reads the whole token. That relies on `current` holding only the current token's characters, which is probably true but worth confirming against how it is reset.

Tests should cover these cases. Resize by calling init again, type into the name box, open the template menu and hold Escape across several ticks, then check the editor is still open. Close it and confirm M opens the drone manager. In a 40-line script, Enter on the last visible line should show line 31. After scrolling and CLEAR, line 1 should be in view. The existing reopen test should expect LOOP: OFF before loading scout1 and LOOP: ON after.